When the device is offline or the geocoder fails, the field report admin list crashes because the punch-location lookup error is rethrown. The row should still show its other details, just without a looked-up address. Recycled rows also must not keep a stale address from another entry.

In onBindViewHolder, when a row has both latitude and longitude, I call geocoder.getFromLocation with the parsed values and ask for one result. An IOException from the geocoder, which is typical with no network, is wrapped in a RuntimeException and rethrown, so nothing catches it and binding brings down the whole list. A second problem is that punchaddress is only written when a lookup succeeds. A recycled holder therefore keeps whatever address the previous row had. That happens when coordinates are missing, when the lookup fails, or when it finds nothing.

I'll clear punchaddress at the start of each bind. On IOException I'll set addresses to null, so the existing null-or-empty guard skips filling the field. That is simpler than adding a separate fallback path, and failure then looks the same as "no address found". Note that the addresses field is shared across binds, which is another reason to reset it. A non-numeric coordinate still throws NumberFormatException, and this change leaves that path alone. A test should bind a row whose geocoder throws and check that there is no crash and the text is empty. It should also bind a row with coordinates after one without them and check that the earlier address is not carried over.